The settle-on-stop logic in the app list's scroll listener refers to the header behaviour's spring through a type with an unclear name and calls on it single-letter methods whose meaning has to be guessed. The header behaviour now exposes its spring as a standard Rebound `Spring`, so the listener must use that type to compile. The listener should keep snapping the header to the nearer resting position when scrolling stops, and should read clearly.

When the list comes to rest, the listener checks whether `behavior.location[1]` is above `expandedTop`. It then picks a target: `expandedTop` if the top is below the midpoint `expandedTop - headerHeight / 2`, otherwise the collapsed side. In both branches it zeroes `lastSpringValue`, resets the spring to 0 and drives it toward `currentTop - targetTop`. Today the local is declared as `d_2` and the calls are `c(0.0D)` and `d(...)`. These names say nothing, and they no longer match the spring that `HeadScaleWithSearchBhv` creates through `SpringSystem.create().createSpring()`.

The fix is to type the local as `Spring`. The reset becomes `setCurrentValue(0.0D)` and the drive becomes `setEndValue(...)`, which are the two Rebound calls that match the reset-then-animate pattern. I am not wrapping the spring in a helper on the behaviour. The behaviour's update listener already turns each spring step into a `contentGroup.scrollBy` delta against `lastSpringValue`, so the listener only needs the start and the end value. Zeroing `lastSpringValue` before the reset matters. If `setCurrentValue` notifies listeners, the delta is probably 0 and nothing scrolls. I should also confirm whether `setCurrentValue` leaves the spring at rest, so the following `setEndValue` starts from 0.

The branch structure, the midpoint comparison and the sign convention of the end value stay as they are. A test should fix two cases: a top just below the midpoint springs toward `expandedTop` with a negative end value, and a top above it springs the other way. In both cases the spring must start from 0. Any other users of the behaviour's spring still need checking for the old method names.